Feed views pass real R.drawable, R.id and R.layout values to the FeedResources lookups, which expect the class's own keys, so those ids get mistranslated. A real resource id should come back unchanged, and layouts need a lookup of their own that behaves the same way.

Right now getDrawableId forwards everything to getDrawableResId, and getViewId forwards everything to getViewResId. Both treat the int as one of FeedResources' own keys. Views like FeedLBSEvent and FeedGoods pass R.id constants to getViewId and R.layout constants straight to getAttrResId. So a real resource id gets run through a key lookup it was never meant for, and the result is probably wrong or zero. I'll tell the two kinds apart by the top byte: an aapt resource id has its package byte set, so (id >>> 24) != 0 marks a real id. The keys are presumably small integers, which I still need to confirm across the key tables.

I'm doing the check inside getDrawableId and getViewId rather than in the underlying getXxxResId methods. That leaves the strict key paths untouched for callers that really do pass keys. Layouts get a new getLayoutId that keeps a real id and otherwise falls back to getAttrResId, since that is what callers used before. The layout call sites in FeedLBSEvent and FeedGoods move to getLayoutId. Any other inflate calls that pass R.layout to getAttrResId still need checking. A test should cover both paths: a value with a nonzero top byte passes through unchanged, and a small key still resolves through the old lookup.